The shared helpers on ImageUrlFactory have names that don't say what they return, such as the lifecycle-scope getter and the lazy view-model and string getters. They should be renamed to clear, consistent names and every caller moved over, so readers aren't misled about which lifecycle or object they get.

In this file two places ask ImageUrlFactory for a LifecycleScope through getViewLifecycleScope. One is in the submitting branch for TitleViewModel, which reads the draft title and launches a ShareDraftRequest on that scope through ErrorFactory3.launch. The other builds the scope for the host next to the primary and secondary PlaybackSource. Both now move to the renamed getLifecycleScope. The same rename reaches other callers too: fragments collecting flows and AsyncSignal.signal. The lazy getters also lose their "Lazy" prefix, becoming getCreationViewModel, getSettingsViewModel and getString, and popBackStack becomes updateParentFragmentManager.

I'm renaming instead of adding aliases so the misleading names can't linger. This should be a pure rename, but I still need to confirm that the renamed getter returns the same scope as before and doesn't quietly switch which lifecycle owner is used. getViewLifecycle keeps its name, so the two must stay clearly distinct. Every remaining caller elsewhere has to move over, or the build breaks. A test should check that submitting still launches the share request exactly once on the host's scope.